Many views in the app still wrap every findViewById lookup in an explicit cast, such as (NoScrollListView) or (TextView). These casts are noise now that the lookup is generic and infers the target type. They also trigger redundant-cast warnings. Remove them across the codebase so the view setup code is cleaner, with no change in behaviour.

In KeDetailView3.initView, the inflated layout's list is fetched into listView with a (NoScrollListView) cast, and the "show all" TextView into moreButton with a (TextView) cast. Because findViewById is declared generically and infers its return type from the assignment target, both casts are redundant. The fields' declared types already tell the compiler what to return. Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in KeDetailView1, FmHistoryFragment, the Piao activities, XuanKeFmActivity and FmFragment, so I am doing this as a sweep, not a one-off.

I am keeping the explicit field types instead of switching to local casts or view binding, because that would be a much larger refactor. One case needs care: where a result is passed straight into a method instead of being assigned, the inference target may be ambiguous, and a cast should stay there. A compile of the whole project is the real test. Any screen that uses these views should still inflate and behave as before.